Under the test host, the launched app runs on Robolectric's device, which has no ANDROID_ID. Code that reads the device id gets nothing, so launch paths behave unlike a real phone. Also, setting the Dalvik VM name only when the server is pointed at can come too late for Retrofit and OkHttp, which decide callback threading from it.

Right now pointAtServer sets java.vm.name to "Dalvik" before starting the stub server, so that Retrofit and OkHttp post callbacks to the main looper. That only works if nothing has touched Retrofit's platform detection first. If the Application or anything it loads runs earlier, the property arrives late. The runner is the earliest place I control. A static block in a custom RobolectricTestRunner subclass runs before any Application starts, so I'm moving the property there and dropping it from pointAtServer. Test classes then need to use that runner, which I still have to check.

In launch, after getting the Application and before starting the launcher intent, I'll write Settings.Secure.ANDROID_ID as a fixed string through the app's content resolver. Robolectric leaves it unset, while a device always has one. The value has to be in place before the splash activity runs. A test should launch the app and check that the id reads back non-null and that the splash still hands off to the next activity.